The processing screen has several lifecycle and state problems. Turning off the native ad has no effect, because the ad is treated as allowed regardless. The saved "can show native ad" flag is never written on ordinary configuration changes such as rotation. Leaving the screen can leave the ad, the banner and the progress polling alive. Progress updates from the running job can land on the screen out of order. The screen should respect the ad setting, keep it across recreation, clean up on exit, and show progress in the order it arrives.

Right now setCanShowNativeAd always stores true, using its argument only to decide whether to call showNativeAdIfFree. That means the value saved and restored is wrong too. The state is saved in the onSaveInstanceState overload that takes a PersistableBundle. That overload probably only runs for activities set up to persist across reboots, so the flag likely never reaches the bundle on normal recreation. I'll store the parameter as given, override the single-Bundle onSaveInstanceState instead, and drop the PersistableBundle import since nothing else uses it.

In the teardown method that dismisses alertDialog and then clears the AppAdController callback, the native ad in adHolder is left alive. So are the banner and the progress check. I'll destroy adHolder if it isn't null, call hideBanner, and call stopProgressCheck before the callback is cleared. Both helpers should be checked for safe behaviour when nothing was started, since teardown can run early.

onProgress currently starts a new thread named "ADProgress" for every progress line. Those threads can finish in any order, so an older percentage can overwrite a newer one, and a burst of output creates many threads. Parsing is cheap, and parseProgressAndUpdate already posts UI work through sendProgressUpdate to the main handler. So I'll call it directly on the thread that delivers the callback, which keeps arrival order. It's still worth confirming that this thread is not the main thread.

Tests should check that setCanShowNativeAd(false) stays false and survives recreation. They should also check that a fast run of progress lines ends on the last value, and that leaving the screen stops the progress polling and frees the ad.